The resource preview screen calls its fragment manager, status-bar setup and the viewmodel's status field through opaque, unreadable method names such as OooOOOo, OooOO0 and o00ooo. Nobody can tell what the screen does by reading it. It should use the ordinary named calls instead, so maintainers can follow the preview swap, the immersive bar setup and the mall item hand-off without changing behaviour.

Today the activity does three things through unclear calls. It finds whatever fragment sits in fl_resource_preview and drops it in one transaction. It puts the preview fragment for the current type into that container in a second transaction. initImmersionBar configures the bars with a chain ending in hideBar(BarHide.FLAG_SHOW_BAR) and a final call that applies everything. initData then pushes the MallBean taken from the intent extra "mallBean" into viewModel.status. The existing comment says the old fragment is removed first, which tells me the first chain is beginTransaction/remove/commit. The second chain matches beginTransaction/replace with a class and null args, then commit. The bar chain reads as fitsSystemWindows(false), transparentStatusBar, statusBarDarkFont(false) and navigationBarDarkIcon(true), finished by init. The status call is a synchronous setValue, not postValue.

I'm mapping each call one-for-one in the same order and with the same arguments, rather than restructuring anything. For example, I keep the separate remove even though replace alone would clear the container, because the remove may matter for lifecycle ordering. The null-safe `as? MallBean` cast also stays, so a missing extra still sets null. UserHonorActivity uses the same ImmersionBar chain, minus the hideBar call, and gets the same treatment. Anything else that depends on these names probably needs a check so it still compiles. A check should confirm the container ends up holding a single preview fragment and that status receives the intent's bean.